The watt control run screen identifies its mode with a bare number, used both to pick the mode delegate and to report its override mode. Readers can't tell which mode it means, and the two uses can drift apart. It should use a shared, named mode identifier with the same value.

Right now RunActivity calls ModeDelegate.getModeDelegate(1) when it builds its GraphEnv, and getOverrideMode() returns 1. Nothing but a comment elsewhere ties that 1 to watt control. The other mode screens use the same kind of bare number, so I'm giving each mode a named constant in AppDefine. Here I use the watt control one in both places. That states the intent, and it makes the delegate lookup and the override mode come from one source.

The constant must still equal 1. Stored values and delegates are probably keyed by that index, so any other value would quietly load another mode's settings and time format. I'm not turning the mode into an enum, because ModeDelegate and the base activities take plain ints. This file only needs the AppDefine import and the two swaps. A test should check that getOverrideMode() still returns 1 and that the delegate it builds with is the same one that mode number gives.